The downloads list fragment no longer compiles against the current database and view-binding APIs. Other screens, such as the main downloads fragment, have already moved to the shared database's new accessors for the instance, lock, builder and DAO. This screen still uses the old names, imports ViewBindings from the wrong package, and passes its back-button handler in a form the click helper rejects. The screen should build again and behave exactly as before.

In MyDownloadsListFragment.onViewCreated, the fragment fetches the shared EightDatabase through a double-checked lock. It uses INSTANCE, LOCK and Factory.create, then reads directoryTypeDao as a property. Those names are gone: the sibling MyDownloadsFragment now uses instance, lock, buildDatabase(mContext) and getDirectoryTypeDao(). I'll switch this fragment to the same accessors and keep the pattern unchanged. That means a null check outside synchronized, a second check inside, and assigning the built database back to instance. This way concurrent callers that both see null still create only one database.

The DAO call observeDownloadList() stays as it is. The sibling fragment moved to observeActive(), so it's worth checking that observeDownloadList still exists on the DAO. The ViewBindings import should come from androidx.viewbinding rather than the app's databinding package.

For the back icon, setOnClickAction probably takes a lambda now, so passing a MultiActionLambda instance doesn't compile. I'll wrap it in a lambda that builds MultiActionLambda(this, 22) and invokes it, keeping the action code 22. That assumes MultiActionLambda is invocable, which still needs a look. A bound reference isn't an option without knowing the type's shape.

The observer stays tied to viewLifecycleOwner, and the listeners are still set after the adapter is attached. A test should cover four things:
- the list populates from the DAO;
- repeated opens reuse one database instance;
- the back icon still dispatches action 22;
- the checkbox listener still fires.